The PON test screens keep the linkman's details in fields called name1 and name2. These names do not say that one holds the contact's name (the "fname" attribute) and the other the address (the "sname" attribute) that the info panel shows. Readers have to trace the display code to tell them apart. Please give these fields meaningful names in every PON test activity so the code is easier to follow. Behaviour should stay the same.

In PONtestAct, the loop over result items fills two fields, name1 and name2, when it reaches an item of type "linkman". It reads name1 from the "fname" attribute and name2 from "sname". The item_poninfo text then shows name1 under "名称" and name2 under "地址". So the fields are really the linkman's name and address, and I'll rename them to linkmanName and linkmanAddress to say that. PONtestdirectAct, PONtestdircallAct and PONtestActold repeat the same parse-and-display pattern with the same two fields, so I'll rename them there too and keep the four consistent.

This is only a rename. The null handling stays as it is. The +"" concatenation still turns a null into "null" before replace() runs, and old values from an earlier search still carry over, as the comment in PONtestActold describes. In PONtestdircallAct I'll also drop the redundant ((Object)x) casts, which have no effect on string concatenation. A test should check that the panel text is the same for a response with a linkman entry and for one without.